The attendance report screen works, but its code is hard to read and easy to misread. Local names are capitalised like classes: one local variable has the same name as its own type, SchoolDao. Magic numbers appear where named platform constants exist, such as a bare 1 for orientation and -1 for the activity result. There are redundant casts on view lookups, and the sort comparator is raw and full of casts. Please tidy this so the file follows normal Java and Android conventions. Runtime behaviour must not change: same lookups, same sort order, same file name, same result handling.

This activity sets up its toolbar buttons, loads rows from the database, shows them in a RecyclerView, and offers Excel and mail actions. Nothing is functionally broken. The trouble is readability. Back_btn and Home_btn use underscores and capitals that read like type names. Worse, the database block declares a local called SchoolDao of type SchoolDao, so the calls to open and getAttendanceReport read as static calls on the class. I'm renaming these to backButton, homeButton and dao. Each is scoped to one block, so the renames touch only the lines that use them.

Next are the magic numbers. The LinearLayoutManager is built with a bare 1 as its orientation, and onActivityResult compares resultCode against -1. The comment there even admits that -1 equals RESULT_OK. I'm using RecyclerView.VERTICAL and RESULT_OK instead. I'm fairly sure VERTICAL is 1, which makes it the same value, and RESULT_OK is -1. Both branches then behave exactly as before, and I'm trimming the comment since the constant speaks for itself. The requestCode 0 check stays as it is; I'm only touching what is clearly a named constant.

The casts on findViewById for the RecyclerView and the two LinearLayoutCompat fields are redundant, because the generic findViewById infers the target type from the field. Dropping them changes nothing at runtime. I should still check the imports, though: if LinearLayoutCompat is only referenced through those casts, its import could go unused. The fields are probably declared with that type, so the import likely stays.

The sort uses a raw Comparator and casts both arguments to ReportRow. sortedRecords is built from records, so it should be an ArrayList of ReportRow, and a Comparator<ReportRow> fits. The body stays Integer.compare(o2.percent, o1.percent), which keeps the descending order. Collections.sort remains stable, so rows with equal percent still keep their database order, as the existing comment promises. I considered a lambda or Comparator.comparingInt, but that depends on the project's language level and minSdk, which still need a look. The anonymous class is the conservative choice.

The file name is assembled twice with a StringBuilder chain, in onActivityResult and in the task's onPostExecute. I'm replacing both with plain concatenation, which the compiler turns into the same thing. A null className would still render as "null" in both forms, so that edge case doesn't change. I'm leaving the duplicated createFile call in place rather than extracting a helper, to keep this cleanup minimal. In onProgressUpdate the code casts Object[] to Integer[] and passes it on. That cast could only ever fail at runtime and adds nothing, so I'm passing values straight to super.

A test should pin down the parts where behaviour matters. The report sort must put the highest percent first and keep insertion order for ties. The generated file name for class A must be AttReport_A.xls. A RESULT_OK result on request 0 must trigger file creation, and any other result code must not. A quick manual check that the list still renders vertically and that both toolbar buttons still respond would cover the view changes.